Font resolution ignores the style a caller asks for. When italic is requested, the resolver still picks by weight alone and can return a normal font even though an italic one of that weight is in the family. When normal is requested, an italic font of the right weight can win. Also, when the platform loader throws, the default typeface built for that first request is cached as if it had loaded, so later requests for the same font get a default of the wrong style. Fonts should be matched on weight and style. A failed load should give each request its own default.

Today the exact-match pass tests `style == 0` instead of the font's own style. So with style 0 every font of the requested weight counts as a match, whatever its style. With any other style the match list stays empty. The style-filter fallback has the same flaw. It copies every font when style is 0 and stays empty otherwise, so the nearest-weight search always runs over the whole family. I'll compare `font.c` against the requested style in both passes. Exact matches then need both weight and style. The fallback narrows to fonts of the requested style, and when none has it, all fonts stay, so the nearest-weight search still has candidates. A style-1 request against a family with no italic should still land on the nearest weight.

For loading, the catch currently calls `createDefaultTypeface.invoke(request)`. That value depends on the request, and it then goes into the cache under the font's key. I'll make the catch yield null so a failure counts as a plain failed load. I still need to check how a cached null is treated further on. It probably falls back to the default per request, and the failing font is probably not loaded again.

Tests should pin down these cases. The italic font wins for style 1 and the normal one wins for style 0, whatever the list order. A failing loader gives each request a default of its own style and is called only once.